The time-pick listeners on the energy analysis screen mix two styles of fragment accessors and use different adapter method names to push a picked range into their charts. The start-time listener for the efficiency section should read the same way as the type pickers.

Right now the start-time listener pads `timeStart` and `timeEnd` through `getEfficiencyTime`, sets the row count, and then switches styles. It fetches the adapter with `efficiencyAdapterOf` and reads the time with `efficiencyTimeOf` before calling `setSmallTime`. `efficiencyTimeOf` returns `fragment.efficiencyTime`, so it is probably the same object that `getEfficiencyTime` returns. The logic works, but the naming makes it look as though two different objects are involved. The type pickers are being moved to get-prefixed adapter accessors and an `updateTime` call, so this listener should match them.

I am adding `getEfficiencyAdapter` as a thin delegate to `efficiencyAdapterOf` rather than renaming it, so other callers of the old accessor keep compiling. I still need to check that `EnergyEfficiencyAdapter` has an `updateTime` that behaves like `setSmallTime`. The padding, the row count and `loadEfficiency(fragment, false)` stay as they are. A test should check that the adapter receives the padded time object and that the load runs with `false`.